The moderator's contribution list adapter and its header view holder extend and override types and methods with unclear short names such as com.a.a.a.a_2, a(...), b() and c(). Nobody can tell what they mean or which library contract they follow. The code should instead be written against the expandable RecyclerView library it actually depends on, using that library's adapter, parent item and view holder types and its callback names. Grouped contributions, the "#n" header counters and the expand arrow must keep behaving exactly as they do now. This makes the screen readable and maintainable again.

ContributionModeratorAdapter extends a base class called com.a.a.a.a_2. It holds a List<com.a.a.b.a_2> of groups and overrides a(holder, position, itemObj) for children and a(holder, itemObj) for headers. It also overrides b() and c() to create header and child holders. HeaderViewHolder extends com.a.a.c.b_2 and overrides b(boolean) and c(boolean) to turn the expand arrow. From the way these are used, the roles are clear. One is the expandable adapter base, one the parent list item, and then the parent and child view holders. The cast to ContributionGroup and the call e.a().size() show that a() returns the group's children. Still, nothing in the names says so, and overload resolution between the two a(...) methods rests only on their parameter lists.

The need is to bind the code to the real API of the bignerdranch expandable RecyclerView library. The base becomes ExpandableRecyclerAdapter and the items become ParentListItem. The holders become ParentViewHolder and ChildViewHolder. The callbacks become onBindChildViewHolder, onBindParentViewHolder, onCreateParentViewHolder and onCreateChildViewHolder. In the holder, they become setExpanded and onExpansionToggled, and e.a() becomes getChildItemList(). I will spell out the fully qualified names the way the other adapters in this change do. An alias layer or wrapper over the unclear names would be the other option. I don't want that: it would keep two vocabularies alive and would still not compile against the library, because the @Override annotations must match the library's signatures.

The signatures are not just renamed. onBindParentViewHolder takes an extra int parentPosition between the holder and the item. The create methods receive a ViewGroup. This adapter needs neither value: the header binds only from the item, and the child holder from its object. The inflation calls still pass null as the parent. The existing comment notes that layout parameters from the root element are therefore not applied. I'll keep it that way rather than inflate into the supplied ViewGroup, because that would change card margins and sizing on this screen. Any such change deserves its own look.

In HeaderViewHolder, the bodies of setExpanded and onExpansionToggled stay as they are. They call super first, then, if rotation is supported, either set the arrow to 180 or 0 degrees or run the 200 ms rotate animation with fillAfter. Only the method names and the super calls change. The parameter names isSticky and isStuck look unclear next to the library's expansion meaning. I leave them alone so that this stays a pure rename of the API surface.

Other code has to move along with this adapter. The moderator activity now calls onRestoreInstanceState, setExpandCollapseListener with an ExpandCollapseListener whose callbacks are onListItemExpanded and its collapse counterpart, and getParentItemList(). MediaContributionAdapter and ParticipantSummaryAdapter get the same renames. ContributionGroup probably has to implement ParentListItem with getChildItemList and isInitiallyExpanded, which still needs a look. The library dependency has to be declared in the build, and the leftover short-named types should be checked for other callers before they can go away.

For tests, compilation against the library is the first guard: every @Override has to resolve. Beyond that, a header bound for a group of seven children should show "#7" and the group title. Calling setExpanded(true) and setExpanded(false) on a header should leave the arrow at 180 and 0 degrees where rotation is supported. Expanding and collapsing groups, then saving and restoring state, should still bring back the selected categories.